The bidding-loss callbacks in the ad adapters give their parameters misleading names. In GdtRewardVideoAd, the `notifyLoss` parameters are named `winRequestId` and `winPrice`. Sibling adapters use names like `tag`/`ecpm` or `code`/`bidFailReason`. Readers can't tell what the values passed to `sendLossNotification` represent. The wanted outcome is consistent, accurate names across the adapters, with no change in behavior.

In GdtRewardVideoAd, `notifyLoss(String, int)` logs its two arguments. It then calls `unifiedAd.sendLossNotification(price, 1, id)`. The string goes in the last position and the int in the first. The int is clearly the winning bid price. The string is what the winner's platform identifier goes into, not a request id. So `winRequestId` is misleading. The other GDT adapters (RewardVideoAdWorker3, SplashAdAdapter, GdtInterstitialAdapter) are worse. Names like `bidFailReason` even suggest the price slot holds a reason code.

I'll rename the parameters to `winnerPlatform` and `winnerPrice` everywhere `notifyLoss` is overridden, including here. The Baidu `biddingECPMLoss` overrides get similar treatment: `lossReason` and `lossParams` in most of them, and `winner` for the loader argument in BaiduFeedAdWorker and BaiduFeedAdLoader. This is a pure rename. Argument order, the constant `1`, the null check, and the timing check all stay as they are, so behavior does not change. The abstract declaration probably deserves matching names too, which still needs a look. No new test logic is needed. An existing test asserting that `sendLossNotification` receives price first and platform last would still apply unchanged.